In ImageCache, two spots copy parameters into local variables that are never changed and only pass the values along. These are w/h in the region-effect method and impW/impH in the KIND_9 text outline drawing. The copies add noise and make readers wonder whether the values get altered somewhere. The code should use the original values directly, and behavior must stay exactly the same.

The region-effect method copies width and height into w and h, then passes them unchanged to isVisibleRect and addEffect. In the KIND_9 branch of the draw switch, impW and impH are plain copies of x and y. They feed five drawText calls: four offset by one pixel left, right, up and down, all in the color built from effectP1 and effectP2. A final centred call uses effectColor. Neither set of locals is ever reassigned, so the extra names only make the reader check whether they differ from the source values. I'll drop the copies and use width, height, x and y directly. The offsets, argument order, mode, colors and the clearing of effectText[slot] stay as they are.

The main risk is in KIND_9. The x and y there are locals of the enclosing switch in the draw method. I need to confirm nothing between their assignment and this case changes them. Otherwise the substitution would shift the drawn text. No other callers are affected, since no signatures change. A test should check that outlined text still lands at the four one-pixel offsets plus the centre, and that region effects are still queued with the given width and height.